The checkout screen's dependency wiring is out of step with the rest of the app. Its members injector still asks for the older `OrderTracker` and for a `CheckoutAnalytics` from the old core-common analytics package. The rest of the codebase is moving to the newer analytics, dialog and view-model types. Because of this mismatch, the checkout activity can't be wired correctly.

I want the injector to request and assign the same two analytics types the checkout activity now declares, keeping its existing injection points. Checkout tracking should keep working and the dependency graph should build cleanly.

Today `CheckoutActivityMembersInjector` holds seven providers. It passes them in a fixed order through its constructor and the static `create` method. Three of them are analytics-related. `analyticsProvider` is typed as `CheckoutAnalytics` imported from `app.platform.core.common.domain.analytics.events.checkout`. `orderTrackerProvider` is typed as `OrderTracker` from `app.platform.core.common.domain.analytics`. The static `injectOrderTracker` takes an `OrderTracker` and assigns it straight to `instance.orderTracker`. That means the parameter type has to match whatever the activity's `orderTracker` field is declared as.

The need comes from a wider migration away from the core-common packages. The sibling factories show the same move: `SystemMessageHandler` is giving way to `app.dialog.MessageView`, and other factories are switching their view-model types. For checkout, the analytics type that belongs in `analyticsProvider` now comes from `app.checkout.analytics`. The order tracker role is now filled by a different class, `h.f.c.a.z.analytics.CheckoutAnalytics`. This injector has to follow those types, or the provider types it exposes no longer line up with the activity and with the bindings that feed it.

The awkward part is that both new types have the simple name `CheckoutAnalytics`. I import the `app.checkout.analytics` one, since it is used for `analyticsProvider` in the field, constructor and `create`. The other one I spell out fully qualified as `h.f.c.a.z.analytics.CheckoutAnalytics` everywhere it appears: the `orderTrackerProvider` field, both parameter lists and `injectOrderTracker`.

I deliberately keep the names `orderTrackerProvider` and `injectOrderTracker`, and the parameter positions. That way any caller of `create` or the static inject methods only sees a type change, not a reshuffle. Renaming them to match the new type would read better. It would also widen the change to every call site, and it would make the two identically named types easier to mix up.

That mix-up is the main risk. Both the fourth and sixth parameters are now some `CheckoutAnalytics`, so the compiler will catch a swapped argument only because the packages differ. Anyone reading the code has to watch the qualifier carefully. The `OrderAnalytics` import from `h.f.c.a.z.analytics` stays as it is, and so does the rest of the provider list.

Beyond this file, the activity's `analytics` and `orderTracker` fields need to be declared with these exact types. The component or module that provides them needs bindings for both classes. Any place that still binds `OrderTracker`, or the old core-common `CheckoutAnalytics`, for this screen probably needs a look. The unused old imports should go.

A test should build the dependency graph and confirm that the checkout activity ends up with a non-null `orderTracker` of the z-analytics checkout type and an `analytics` of the checkout-module type. It should also check directly that `injectOrderTracker` assigns the passed instance to the field, and that the fourth and sixth positions of `create` are not interchanged.